The Bible text adapter in `app.bible` does not build, and that blocks the whole app. Three things fail. Resource references don't resolve from this package. The custom font calls (Noto Sans, Lora, Inter Variable, EB Garamond, Crimson Pro, Playfair Display, Merriweather 120pt) use a method name that the library doesn't recognise. The theme comparison names a style the project no longer defines. I want the adapter to compile again, show the reader's chosen font, and apply the selected-verse and orange-highlight colours under the same theme the other screens treat as the special one.

The adapter sits in package `app.bible`. The generated resources class belongs to `com.mineto.ace.kjv`, and there is no import for it, so every `R.font` and `R.style` reference fails. The typeface switch loads each bundled font through `ResourcesCompat.h(...)`. That name is unclear and is probably not something the androidx library exposes. The public call that takes a context and a font resource id is `getFont`, so I'll use it for all seven cases. The font resource names the adapter already uses (`noto_sans`, `lora`, `inter_variable`, `eb_garamond`, `crimson_pro`, `playfair_display`, `merriweather_120pt_regular`) match what FontFamilyFragment and SearchListAdapter are being aligned to. Keeping them keeps the preview and the rendered text consistent.

In two places the adapter checks `activity.themeResId == R.style.BlackAndGray`. The first decides how a selected verse is painted: background `selectedColor`, with text from `LabelUtils.grayFromPercent`. The second picks `BibleConstants.orangeTextColor` over the alternative colour. SearchListAdapter gates its night styling on `R.style.BibleOneMedium`. ModernActivitySettings applies `BibleOneMedium` when the colour preference is "1" and `BibleOneMediumBlack` otherwise. So `BibleOneMedium` is the identifier the other screens compare against. I'll compare against it here as well rather than bring back a `BlackAndGray` style. I still need to check that the reading activity sets `themeResId` from these same two styles. If it doesn't, the branch never fires.

For testing, I'll pick each font name in the preference and check that the verse text takes that typeface and not the default. I'll also confirm that "System Default" and unknown values still reach the default branch. With `BibleOneMedium` active, a selected position should get `selectedColor` and the orange colour should apply. With the other theme, the else branches should run.